Screen tests that need a chosen date currently fake the date picker's answer by posting its internal event straight onto the event bus. That skips the picker the user actually sees. Tests should open the real picker, turn its wheels to the wanted date, and confirm it, so that the row and the confirm path are both checked.

Today the case-search and platform-record tests build a SelectedDateBean, wrap it in a MsgEvent with code 2070, and post it on EventBus. Nothing in that path clicks the range or onset-date row or touches the CommonTimePickFragment. A broken click handler, a wrong tag, or a confirm button that never emits would all go unnoticed. I want one shared helper in AppHost that takes the picker's root view, finds the timepicker container, and sets the first few NumberPicker children in order. Each wheel's value is the index of the given text in its displayed values, so callers pass "2025", "12", "01" as they appear on screen rather than raw numbers. The helper then clicks btnSubmit and idles the main looper so the result arrives.

This relies on the wheels being NumberPickers with displayed values. If a text is missing, indexOf gives -1, and what setValue does with that still needs checking. The range test picks twice on the same fragment, then asserts the fragment is hidden and the combined text is shown. The onset test asserts the row's text and the saved dateOfAccident. For that, EditClinicMrActivityTest.row becomes package-visible so it can be reused.